Screens opened from the home grid never learn which cell was tapped. The grid starts the target screen with no "title" extra, so title bars such as tv_title cannot show the cell's name, and screens shared by several cells, like the one behind "天猫" and "携程", cannot tell which product was picked. The ATM, fast and high-value transfer screens and the account receipt screen also cannot be reached from the grid at all. Tapping a cell should open its screen showing that cell's name as the title, and these four screens should open from the grid like any other.

Today ZHomeActivity.intentToActivity looks the cell's activity name up in IntentHepler and starts the class it finds with a bare Intent. Any screen that reads a "title" extra gets nothing. The bank and pay tests work around this by starting ATMTransferActivity and FastTransferActivity directly with a hand-made "title" extra, and by starting FastDetailActivity and ImReceivePayActivity with an empty Intent. That hides the gap in the real navigation path. I will put the tapped cell's name, from miconmsglist, on the Intent as "title" at the single place where the grid starts screens. I prefer this to setting titles inside each screen, because several cells share one screen class, and only the grid knows which cell was tapped. I still need to check that the index used there refers to the tapped cell and not to a stale position. The null or empty name check and the unregistered-name exception stay the same.

The four bank and receipt screens also need entries in IntentHepler's ACTIVITY_CLASS, or the lookup throws "尚未注册此Activity". Once they are registered, the bank and pay tests can tap "ATM转账", "极速转账", "转账汇款" and "账户收款" instead of starting the activities by hand.

In this test file I want one test that taps a spread of cells: Q币充值, 生活缴费, 违章罚单, 送礼包 and 携程. For each it waits for the reply and asserts that tv_title equals the cell's name. That covers several different screen classes, including a shared one. The quqi purchase test will now go through the "天猫" cell. QuqiTaobaoPayActivity probably chooses its product from the title it receives, so the expected order changes to TC0050 at ￥50.00, and I will also pin the product type "天猫充值". The server order that the history screen lists is seeded to match: 5000 and TC0050.